On the assist-group relation edit form, the F7 pickers for the assist group (both the "assgrp" basedata field and the list picker) offer dimensions filtered by the creating organization as it was when the form was set up. If the user then changes createorg, the pickers still show the old organization's accounting dimensions. Users could pick dimensions that don't belong to the chosen org. Both pickers should always reflect the organization currently selected on the form. They should keep offering only dimensions of valuetype 1 or 2.

Right now the listener registration reads createorg_id from the model once. It calls GLUtil.getAssistPKByOrg with that org and builds a single QFilter: id in the returned assists, and valuetype in "1","2". Both BeforeF7SelectListener callbacks capture that one filter object, clear their qFilters, and add it. Nothing ever rebuilds it, so a later change to createorg has no effect on what the pickers offer. The org may also not be filled in yet when listeners are registered, so the captured value could be stale from the start.

The fix I want is to compute the filter at the moment each F7 opens. I'll pull the construction into a small private helper on the plugin. It reads createorg_id from this.getModel(), fetches the assists, and returns the combined filter. Both callbacks then call it instead of using a captured variable. I could instead rebuild the filter in a propertyChanged handler for createorg. That needs a mutable field and is easy to get out of sync. Building it on demand is simpler, and the cost is one lookup per picker open, which is acceptable. The valuetype restriction stays the same, because showAssistPropTree only maps those two types. The qFilters.clear() behaviour also stays as it is.

One edge case is createorg being empty. The cast to Long then gives null, and what getAssistPKByOrg does with null probably needs a look. A test should set org A, open the picker, change to org B, and open it again. The second open should list only B's dimensions, for both pickers.